In the English events screen, the private helpers are named after things they don't do. The method behind the power menu item is called `logout`, but it ends the whole process through `System.exit(0)`. Nobody is logged out. The method behind the theme menu item is called `popupWindow`, but it builds and shows a `Dialog`, not a PopupWindow. Its local variable is the plural `dialogs`, though it holds a single dialog. These names mislead anyone reading or changing the menu handling. They should describe what each helper does, and behaviour should stay exactly the same. The Arabic events screen has the same helpers and needs the same clean-up.

Today `onOptionsItemSelected` sends the power item to `logout()`, which only calls `System.exit(0)`. The doc comment above it already says this ends the whole process and no activity gets further lifecycle callbacks. The theme item goes to `popupWindow()`. That method creates a new `Dialog` each time, sets `R.layout.theme_popup` as its content, rebinds the six radio fields (blue, red, green, purple, pink, default_color) to that dialog's buttons, attaches this activity as their checked-change listener, wires `close` to dismiss, and shows it. The problem is only naming. "logout" suggests session handling, "popupWindow" suggests the Android PopupWindow class, and "dialogs" suggests a collection.

I'll rename `logout` to `exitApp`, `popupWindow` to `showThemeDialog`, and the local `dialogs` to `dialog`, including inside the anonymous click listener that captures it. I considered a wider clean-up: turning the separate `if` blocks into else-ifs, making theme return true, or replacing `System.exit` with finishing the activity. I'm leaving all of that out. The last two would change behaviour, and the existing comments describe the current behaviour deliberately. This stays a pure rename, so the doc comments above both methods remain accurate as they are.

Both methods are private, so the callers in `onOptionsItemSelected` are probably the only references in this class. I'll still search for any other callers. The Arabic activity has identical helpers and gets the same renames. In that file, a comment in `onCheckedChanged` mentions `popupWindow` by name, so it must be updated to `showThemeDialog`, or it will point at a method that no longer exists. I'll also check whether any comment in this file mentions the old names, since Java won't flag stale comments.

Since behaviour doesn't change, the main check is that the project compiles. If there are UI tests, they should confirm three things. Selecting the theme item still shows the theme dialog with the six radio buttons, and checking one applies the background immediately. Close dismisses the dialog without undoing the chosen background. The power item still ends the process and returns true. No test or resource should depend on the private method names, but I'll grep for them before finishing.